Code that needs the user's default account reaches it through several differently named `CurrencyCodeSync` methods: `getCuentaDefecto`, `getPreferredAccount`, `getDefaultAccount` and `getCuenta`. Every caller should get the default account the same way, so that account lookup lives in one place and stays consistent.

When this class imports movement data and meets an account name that is neither in the `cuentas` cache nor found by `findByNombre`, it creates a new `Cuenta` with zero balance. That account takes its currency from the default account, which it looks up with `CurrencyCodeSync.getCuentaDefecto` using the "MisFinanzasPref" preferences. Other places, such as `TransferSync`, `MovementsFragment` and `MovimientoHelper`, do the same lookup through differently named `CurrencyCodeSync` methods. The default account is an account concern, so the lookup belongs with account code under a single name.

I am switching this call to `AccountUtils.getDefaultAccount`, passing the same activity and preferences, and adding the import. The other callers move to it as well. `getCuentaMonedaId` is still called on the result without a null check, just as before, so if the new helper can return null this path could fail. That needs a look. A test should check that an unknown account name produces a `Cuenta` with the default account's currency id and zero balance.